On the watch-side renderer, icon placeholders and icon-only buttons come out wrong. An icon view stretches to fill whatever room is left instead of staying icon-sized. A button that holds only an icon has no visible text, so users see a blank clickable box they can't identify. Rows of buttons are also wider than their labels need. Icons should keep a small fixed size, and icon buttons should show a readable word.

Right now NodeViews builds an "icon" node as a plain View with only its contentDescription set. It gets no layout params of its own, so the parent's defaults decide its size, and it probably swallows the remaining space. I'll give it explicit ViewGroup.LayoutParams of 24 dp square, converted with displayMetrics.density, which matches the placeholder shape. For "button", the text comes from the node's own text plus any text-kind descendants. An icon-only button therefore gets an empty label. When that happens I'll fall back to a word: the node's contentDescription, otherwise the name of its icon if it is a VectorIcon, otherwise the first such word found among its children. I'm doing the fallback with ifEmpty and not always adding descriptions, so buttons that already have text are unchanged. contentDescription is still set from descriptions. To keep a row of buttons at the width of their words, I'll zero both minWidth and minimumWidth, because Button's default minimums pad short labels.

The test that found the overflow button by its empty text and null description has to change. It should find it by its visible word, which for the menu icon is the vector name "MoreVert". The edge case is a button with no text, no description and no icon name. It still ends up with an empty string, just as it does today.